Several activities call the lifecycle, top bar, refresh, skeleton and dialog libraries through cryptic single-letter method names, plus a few names that match no current API, such as `getBackView`, `setTitleText` and `addRightIcon`. The code should use the libraries' real, readable API names, so it builds against them and a reader can see what each call does.

Today `onCreate` registers `cloudInvertViewModel` with `lifecycle.a(...)`, and `onDestroy` unregisters it with `lifecycle.b(...)`. The names are meaningless, but the pairing is plainly add and remove observer. `initToolbar` calls `getBackView()`, `setTitleText("")` and `addRightIcon(R.drawable.details, R.id.ll_details)` on `topBar`. The neighbouring activities either use the same names or the bare `a(...)` overloads. BoothActivity already calls `setTitle`, so the top bar's real API is plainly the QMUI-style `addLeftBackImageButton`, `setTitle` and `addRightImageButton`.

I'll map each call one for one to its readable equivalent and keep the arguments and click handlers the same. The observer add stays in `onCreate` and the remove stays in `onDestroy`. I won't add wrappers or helpers, because the other activities need the same direct renames, for example `layoutId2` becomes `getLayoutId2()` and the SmartRefresh and skeleton builder calls get their real names. Keeping every file on the plain library names is simpler. A test should check that the back button finishes the activity, that the right icon still triggers `onDetailsClick`, and that the view model observes the lifecycle between create and destroy.